The folder picker dialog and its implementers are tied to a listener interface whose name no longer fits the naming the gallery code is moving to. It should be renamed consistently everywhere it is used, without changing how picking or cancelling a folder behaves.

Today FolderPickerDialog keeps a FolderPickerListener in its listener field. newInstance takes one along with the list of targets, and the dialog reports back through onCancel or onFolderChosen. I am renaming the interface itself, not adding a second name alongside it. A deprecated alias extending the new interface would leave two names for one contract, and implementers would keep picking the old one. The method names stay as they are, so the dialog's call sites and the callback semantics do not move.

Every implementer and importer has to follow. That includes CopyDialogCallback and the move listener class, which is being renamed at the same time, and probably other places that still need a look. A test should pin down that the project compiles with no reference to the old name left. It should also check that choosing a folder still reaches onFolderChosen and that cancelling still reaches onCancel.